The OssUtils instance used for photo uploads on the exposure screens is named `data`, which says nothing about what it is and reads like a data payload. Give it a clear, descriptive name in the modify activity and the fragment so the upload flow is easier to follow.

In ExposureModifyActivity the field `data` holds an OssUtils. It is created when photolist is non-null, registered as the listener through GetTSTbean, and told to fetch STS credentials with GetSTSData. Later, the GetTst callback uses that same field to call updatePicture(bean, photolist). The name `data` hides all of this, especially next to variables like `content` and `photolist`. ExposureFragment has the same pattern with local variables, and in GetTst it builds a fresh OssUtils instead of reusing the first one.

I'll rename to `ossUtils` everywhere in both classes and change nothing else. The fragment's second instantiation, the null-check on photolist, and the call order all stay as they are, so this is only a rename. The field is not private, so I'll probably search the project for any other access to `ExposureModifyActivity.data` before renaming. No new test is needed beyond confirming that both classes compile and the photo upload path still posts content.